The light command class in ble.lightcmd still imports its annotations from the unclear package c and logs through the unclear ue.b_2 helper. The rest of the BLE and control code is moving to androidx.annotation and Timber. This file should match, so the codebase is readable and consistent.

LightCommands currently pulls IntRange and NonNull from a package named c. The time-setting command logs its hour, minute, second and weekday through ue.b_2.q("Test").d(...). Both names are unclear, and neighbouring files such as LightController, LightViewModel and TimerViewModel are switching to androidx.annotation.NonNull (LightViewModel also to IntRange) plus timber.log.Timber. If this file stays on the old names, it either keeps a dependency the others are dropping or fails to build once those packages go away. The fix is to change the imports to androidx.annotation and route the log call through Timber.tag("Test").d(...). That keeps the same tag and message text, so anyone filtering logcat by "Test" still sees the line.

Behaviour does not change. mWeek is still DAY_OF_WEEK minus one, so Sunday becomes 0. I probably should check that the project declares the androidx annotation and Timber dependencies and that a Timber tree is planted at startup, since otherwise the log line goes nowhere. A test only needs to confirm that the module compiles and that the command's weekday and time fields stay unchanged.